Some names in this path controller mislead the reader. In getInterpolation, the reflected field is held in a local called `linear` while it actually looks up "bounce", and a comment is needed just to warn about the mismatch. The constructor also builds four throwaway locals before filling the control-point array. I want the names to match what the code does, with behaviour unchanged.

Right now getInterpolation reads the static field "bounce" from Interpolation by reflection, but keeps the Field in a variable named `linear`, and a comment explains that the name is wrong. The real fix is to rename the local to `bounce` and drop the comment, since it only exists to cover the bad name. I could instead change the looked-up field to "linear" to match the variable. That would change the easing the path uses, though, and this is meant to be a clean-up only, so the field string stays "bounce". The constructor creates v3, v32, v33 and v34 and then copies them into mPathPositionArray. I assign the new Vector3 values straight into the array slots, keeping the same coordinates and order.

The closed CatmullRomSpline still gets the same four points, so the path is identical. I am tidying names in the same way in the mask entity. A test should check that getInterpolation still returns Interpolation.bounce and that the spline's control points are unchanged.